On a group's member list, tapping a member does nothing today. Tapping a member should open that person's profile, the same friend detail screen the contact list opens, so that users can see who is in a group and reach them from there.

In CommunityGroupDetailMemberView, each member cell already has a click listener that stores the member's CommunityUserInfo, but its onClick body is empty. There is no missing wiring to fix, only a missing action. The contact list already opens CommunityFriendDetailActivity. I'll reuse that screen rather than build a member-specific one, and pass the same extras it gets from the list: "src" set to "list" and "UserName" set to the member's phone. The phone is what the IM side uses as the username.

Reusing the "list" source means the detail screen treats the member as it treats a list contact. Members who aren't friends, and the current user's own entry, probably need checking in that activity. I'm starting from the view's context, which should be an activity. A test should tap a member in the group members screen and assert that the next started intent targets CommunityFriendDetailActivity with those two extras.